The age-verification stepper, the row of arrow-shaped steps with the first one highlighted, doesn't compile in its current form. Its step composables call StepDefaults padding as if it were functions. The step label uses an AppTextStyles.bodyMedium2.bold style. The arrow shape they use, OffsetTPolygonShape, isn't defined anywhere usable. The stepper needs to build and draw as intended. The first step should have a rounded left edge, and every later step a notch that takes the previous step's tip. The labels should be bold body text from the app theme.

Right now FirstStep and Step pass StepDefaults.oneEdgesPaddingValues() and twoEdgesPaddingValues() as calls, and the label style is AppTextStyles.bodyMedium2.bold. Both steps also construct OffsetTPolygonShape(true or false), but no such shape is defined where this file can use it. The file already has path helpers, createRoundedLeftPath and createTriangularPath, and the comment "Arrow pointing right, with rounded corners on the left edge" introduces them. What's missing is a Shape that connects those helpers to Surface. The paddings probably exist as properties rather than functions, so I'll read them as properties. I should check that StepDefaults really declares them that way.

I'll add a small private OffsetTPolygonShape class implementing Shape. Its createOutline wraps the chosen path in Outline.Generic. When roundedLeft is true it uses createRoundedLeftPath with an 8dp tip and 8dp corner radius. Otherwise it uses createTriangularPath with the same 8dp tip, so each notch matches the previous arrow's tip. This follows the pattern used by the nearby TipsArrowShape, which is a Shape returning Outline.Generic from a path builder. Inlining GenericShape lambdas in each caller would duplicate the branching, so a class keyed on a boolean fits the existing call sites without touching them. The layout direction is ignored. The arrows always point right, which is probably acceptable but worth a look for RTL.

For the label I'll use AppTheme.typography.bodyMedium copied with FontWeight.Bold, which needs the FontWeight import, while the shape needs the Outline and LayoutDirection imports. A test, or a screenshot preview, should pin down three things. The first step's outline has the rounded left side. Later steps' notches line up with the 8dp tip. The label renders bold.